The game list screen and its adapter use misleading names. In the activity, the list of games loaded for a category is called `menu`, as if it held menu entries. The alphabetical comparator names its arguments `game` and `t1`. In `GameAdapter`, the header title string is called `mode`, and the constructor takes the game list as `menu`. `MainAdapter` has an unused constructor parameter called `broad`. These names make the code harder to read and easy to misunderstand. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `GameListActivity`, the background load fills a field called `menu`, typed `List<Game>`. Which query fills it depends on `categoryId`. `Tools.MENU_NEWEST` gives the 50 newest by date. `MENU_POPULAR` gives games with popular = 1. `MENU_ALPHABETICAL` gives all games. Any other value filters by category. An empty or null result throws, so the error view shows. Only the alphabetical case is then sorted, case-insensitively, with null titles first. `afterLoad` uses the same field for the item decoration count, for the adapter, and for the click lookup by position.

The problem is only the naming. `menu` suggests menu entries. Elsewhere in the project "menu" does mean categories: `MainAdapter` holds a `List<Category> menu`. Reusing the word for games invites confusion. I'll rename the field to `games` everywhere it is read or assigned, and update the comments that mention it. The comparator parameters `game` and `t1` read oddly next to each other, so `lhs` and `rhs` make the ordering intent clearer. The ternary logic itself stays exactly as it is.

I considered also renaming the `Tools.MENU_*` constants. They do describe menu choices, so they keep their names, and I'm leaving them alone. In `GameAdapter`, the field `mode` is the header title passed in from the activity's `title`. It is formatted into `R.string.slots_number`, so `title` is the honest name. The constructor parameter `menu` becomes `games`, which matches the field it is assigned to. `MainAdapter`'s ignored `broad` parameter becomes `broadcastId`, and its doc comment changes to match. I'm leaving `MainAdapter`'s `menu` field, since it really holds categories.

Java passes arguments by position, so callers of the two adapter constructors need no changes. I should still search for other direct uses of `GameAdapter.mode` or `GameListActivity.menu`. The activity uses AndroidAnnotations, and the generated subclass may touch fields. It probably only deals with annotated ones like `gameDao`, but I'll confirm that it builds. The anonymous click listener reads the field through the outer instance, so the rename carries over there too.

Edge cases are unchanged: an empty result still throws, and null titles still sort first. The header count is still `getItemCount() - 1`, and a null context in the adapter still leaves it with zero items. A test should pin these behaviours so the rename is shown to be neutral. The alphabetical ordering should be case-insensitive with nulls first. A click at a position should open the game at that index. The header text should use the passed title and the game count.